When a task in the download list is cancelled, its partial file (the saved path plus ".mfetmp") is left behind on storage. This happens when the task is not actively downloading, for example one that has failed or is still waiting. Over time these leftovers waste space and clutter the book directory. Cancelling a task should remove its partial file, whatever state the task is in. The downloaded-books view should also show the expected count value for a topic's entry, and tests should pin both behaviours down.

Today, cancelling a MyFileDownloadTask only marks its downloader for deletion via setmToDelete(true) and drops the reference. When a downloader thread is running, that thread probably cleans up its own ".mfetmp" file on the way out. A task that is failed, paused or waiting has no thread, so nothing removes the partial file it may already have on disk from an earlier attempt. My plan is to delete mSaveTo + ".mfetmp" in the cancel path whenever mState is not DL_DOWNLOADING. When it is downloading, I leave cleanup to the running thread. Deleting from two places at once could race with a thread that is still writing. Deleting a file that does not exist is harmless, so no existence check is needed.

For the test, I am extending the download-list test to cover this and renaming it to theDownloadListRetriesAndCancelsItsTasksWithTheirPartialFiles. Before adding the tasks, it writes a small partial file next to the second entity's local voice path. It then points the proxy at port 1 so the downloads fail. After the retry and cancel dialogs, it waits until the service has no tasks and the empty view shows, then asserts that the partial file no longer exists. That is exactly the case where no thread is alive to clean up.

Separately, the local-books test now checks that the first child item, a ThumbnailWithFunctionButtonItem, has text_2_2_value equal to "1" for the single downloaded topic. This pins the per-topic value shown there. The sample files used by related tests move from .wav to .mp3, so any test that builds paths should follow.